Screens call the shared `Constant` settings in several forms: the lower-case `miniProgramType`, `firstUse` / `agreePrivate2` / `firstCreateAi`, and a call-style `isFirstUse()`. The object offers only one spelling of each, so those callers fail to build. Every form in use should resolve to the same stored value.

Today `Constant` holds `MiniProgramType` as a plain in-memory Int, and `isAgreePrivate2`, `isFirstUse` and `isFirstCreateAi` as `BooleanAttr`-backed properties. Callers that use another spelling don't compile. I rename `MiniProgramType` to `miniProgramType`, matching the other `Constant`, whose `MiniProgramType` is also renamed to the lower-case name. I rename `isFirstCreateAi` to `firstCreateAi`. I also add aliases that read and write through the existing properties, so there is still one stored value: `agreePrivate2` delegates to `this::isAgreePrivate2`, and `firstUse` forwards to `isFirstUse`. The call form `isFirstUse()` would clash on the JVM with the property getter, so it gets `@JvmName("isFirstUseCall")`.

Renaming a delegated property is risky if `BooleanAttr` keys its storage on the property name. If it does, `firstCreateAi` would start back at `true` for existing users, so I need to check that. Any remaining callers of `isFirstCreateAi` and `MiniProgramType` must be updated. A test should pin that writing `firstUse` is seen by `isFirstUse`, and that `agreePrivate2` mirrors `isAgreePrivate2`.